The shared post helpers are missing several operations that the repository and post screens need. When a lesson is refreshed from the server, anything the reply leaves out is lost. That includes the ids, the category title, the lesson's place in the product, the creation date and, when they are omitted, the body and media. Category subcategories arrive without their parent's ids. Lists of posts are too big to store whole, and there is no shared way to duplicate a site. These operations should live in one shared place so every caller behaves the same way.

Today this utility class holds only a private constructor and the helpers that follow it. Nothing in it deals with reconciling a fetched post against the cached one, preparing categories for storage, or copying a site. The repository already imports this class, and its other imports are being tidied. It probably expects these operations here, so that needs a check once they exist. Without them, each caller either reimplements the logic or drops data: a fresh server post saved over the cached one wipes out the fields only the device knows.

For the merge, I take the server post as the result and fill it from the stored one. If there is no stored post, the server post is returned as is. The ids are primitive longs, so "missing" means 0L. I fill site, product, category and subcategory ids only when they are zero. Category title, description, media, position and total count are filled only when null. The previous and next neighbours are copied as a pair: when the server gives no neighbour id, I also take the stored neighbour state, so an id never ends up beside a state from a different post. The creation date always comes from the stored row, and the updated date is stamped with the current time. The freshness checks in the repository read dateUpdated, so this stamp matters.

For trimming large fields I round-trip the post through Gson's tree, remove the named keys and parse it back. Building a copy by hand with every setter would be the obvious alternative, and it is what I do for sites. For posts it would silently drop any field added later. The JSON route keeps every other field automatically. It returns a new object and leaves the input untouched. The trade-off is that the keys must match the serialized JSON names, not the Java field names. I keep them in one public array, "description" and "media", and the Post model's serialized names still need a look to confirm they match. The cost of a Gson round-trip per post is acceptable for a list being prepared for storage.

The site copy is explicit, field by field, including the flags for selected, available, unselected and visible, and both dates. It is a shallow copy: settings is passed by reference. Callers that mutate settings on the copy would affect the original, and I'll keep that in mind. The category helper walks the subcategory list and gives each one the category's id, product id and site id. It returns early on a null list and skips null entries, because server replies can contain either.

Callers that currently do any of this inline should move to these helpers. The repository's save paths for posts and categories are the likely places, and I need to find them. Until they are switched over, the helpers change no behaviour.

Tests should pin down the following. A merge with a null stored post returns the server post unchanged. Zero ids and null fields are filled from stored values, while non-zero and non-null server values win. A missing neighbour id brings its stored state along. The creation date comes from the stored post, and the updated date moves forward. Trimming drops description and media but keeps other fields, such as the title and ids, and leaves the input untouched. Subcategories, including a list with a null element, receive the parent's ids. A copied site equals the original field by field but is a different instance.